The rank tab screen no longer lines up with the APIs it depends on. The tab navigator's padding setup and the page fragment's height and retry hooks are called in a form that no longer matches, and the percent tip text comes through an unclear helper. It should build again and behave like the rank list screen.

Right now RankTabDelegate calls navigator.configure(true, 80, 28, 4) on the CommonNavigator. It registers the page callbacks through setHeightChangeListener and setRetryListener. It fills percentTipView from z00.k_2.x(configs).subTitle, and what that helper does is unclear. RankListDelegate is moving the same padding call to setTitlePadding and assigning heightChangeListener and retryListener as properties. I'll match that here so both delegates use one shape. It beats adding compatibility shims, and the behaviour stays the same: the pager takes the height its page reports, and a retry on any tab calls requestRankData.

For the tip I'll read configs.first().subTitle directly, which is plain and matches the sibling. first() throws on an empty array, so configs must hold at least one entry. I should check that the setup always has one. A test should pin three things: the tip shows the first config's subTitle, a reported height reaches the pager's layout params, and a retry triggers requestRankData.